GrowthViewModel still reports the mission-show event through EventTracker's trackEvent. It also takes the rate-highlight colour from ScreenUtils. The rest of the live SDK is moving to one logging entry point, sendLog, and to ResUtil for resource lookups. This file should follow the same convention so the growth task code stays consistent with its neighbours.

Today, when remainingMillis is positive, GrowthViewModel posts displayInfoMap[status] to taskInfoLiveData. It then fires "livesdk_marketing_mission_show" via EventTracker.getInstance().trackEvent, with user_id and mission_value built through CoroutineUtils.toMap. Separately, the spannable that shows progress toward targetValue colours the currentValue range, 0 to currentValue.length, with ScreenUtils.getColor(R.color.garvinia_gift_growth_task_rate_color). The same rename is happening across the PK and history classes, so this file only needs to follow along.

I change the call to sendLog and keep the event name and arguments untouched, so the tracking payload stays the same. I switch the import from ScreenUtils to ResUtil and call ResUtil.getColor with the same colour resource and span bounds. I should check whether ScreenUtils is used anywhere else in this file before dropping its import. A test should confirm that the mission-show event still fires only when time remains, with the same parameters, and that the span colour is unchanged.